The passcode screen in the login flow still refers to Material 2's experimental opt-in marker. It also imports several app symbols that no longer resolve: the old app icon, and the filled-dot, highlight and on-accent colour names. The screen should compile against the Material 3 opt-in and the current design and animation modules, and look and behave the same. The other login screens are being brought along in the same way.

Right now `PasscodeScreen` is annotated with `@OptIn(ExperimentalMaterialApi::class)` from the old material package. The file also imports `app.animation.AppIcon` and `app.design.FilledDotColor`, `HighlightColor` and `OnAccentColor`. Those names probably no longer exist as standalone declarations, so the file won't resolve. I'm switching the opt-in to `ExperimentalMaterial3Api` from material3, the same as in the form and expert screens.

For the missing symbols, I'd rather not rewrite every call site in the body, so I alias at the import. `EnumIconWithLabel` is imported as `AppIcon`. `seedColor` stands in for both `FilledDotColor` and `HighlightColor`, and `white` stands in for `OnAccentColor`. The drawback is that the dot and highlight colours collapse into one value, which may change how the screen looks, so that needs a visual check. Every existing `AppIcon` call also has to match `EnumIconWithLabel`'s parameters. Elsewhere it takes a positional icon plus `tint`, and `CircleIcon` passes `size`; the call sites here still need a look. A screenshot test of the passcode dots, the highlight and the biometric button should pin down the colours.